The loading dialog helper keeps a static strong reference to the tip TextView of the last dialog it created. That view, and through it the dialog's Activity context, stays in memory after the dialog and screen are gone, which leaks memory. Updating the tip text of the current dialog must keep working.

Right now `LoadingDialog` stores the `TextView` inflated in `createLoadingDialog` in a static field so `setTipTextView` can change the text later. A View holds its Context, so this static field pins the inflating Activity for as long as the class lives, long after the dialog is dismissed. The clean fix is to hold the view through a `WeakReference`. When I create the dialog I set the text on a local `TextView` and then wrap it. `setTipTextView` dereferences the reference and does nothing if either the reference or its target is null. This keeps the public API as it is, so callers need no changes.

I could instead clear the field when the dialog is dismissed, but that needs a dismiss listener and depends on every path actually dismissing the dialog. The weak reference needs nothing from callers. Behaviour while the dialog is alive stays the same: the most recently created dialog's tip is the one updated. Once its view is collected, updates become no-ops. That matches the old null check, which already covered calls made before any dialog was created.

A test should check that `setTipTextView` updates the text of a live dialog. It should also check that the call does not crash before any dialog exists, and that the Activity can be garbage collected after the dialog goes away.